The class for "a package of a user profile whose activities the sync reloads" has a misleading name. It is called a preload task, but it is not a task at all. It is a plain item handed to the item syncer, and it carries only a package name and a user serial. The name should say what it is, so that readers of the sync path and of the activity update code are not misled.

Today ActivityUpdateTask keeps a Set of PreloadTask and loops over it, reading packageName and userId from each entry to look up the PackageInfo and find the matching activities. PreloadTask is only a StoryItem with those two final fields and a constructor. It does nothing and schedules nothing. "Task" also clashes with ActivityUpdateTask, which is the real task. A reader then goes looking for a preload step that does not exist. A name like PackageSyncItem matches how the type is used, since AppListSync's ItemSyncer casts each item to it and HomeAppList builds one per changed package before calling syncItem.

I prefer a pure rename to folding the fields into constructor parameters of ActivityUpdateTask. The type has to stay a StoryItem so the generic syncer can carry it. The class moves with its javadoc unchanged. All usages need updating: the field and constructor parameter here, the for-loop variable type, the cast in AppListSync, and the import and constructor call in HomeAppList. Behaviour must stay identical, because the fields, their order and their semantics do not change. A test only needs to confirm that the project compiles and that syncing a package still reloads its activities for the right user serial. Any leftover string or reflective reference to the old name still needs a search.